Library book mapping still compares a rented jalne vio book's end time against the current time using a date-time type that the rest of the model no longer uses. The models are moving to the ThreeTen LocalDateTime. The "still active" check should use that same type, so times are compared consistently.

In LibraryBookMapper, soldJalneVio comes from the entity's optional temporary-access record. When that record exists, the mapper parses endingAt with parseDateTime and checks isAfter against DateTimeValue.now(). When the record is null, the result is false. LibraryBook's addedAt, updatedAt and readAt fields, and sibling models such as LoyaltyDiscountNotice and GainedJalneVio, now use org.threeten.bp.LocalDateTime. So the "now" here should be a LocalDateTime too. That keeps both sides of the comparison the same type. parseDateTime probably already returns, or is being changed to return, a LocalDateTime. I still need to check that in the extensions. The odd DateTimeValue name is unclear. I'd rather drop it than wrap or convert it.

The logic itself stays as it is. isAfter is strict, so an end time equal to now counts as not active, and a missing record still maps to false. A test should pin down three cases: a future endingAt gives true, a past one gives false, and a null soldJalneVio gives false. I also need to check that fromEpochMillis and any other callers in this mapper agree on the new type.